In the YouTube trailer player's setup code, the locals holding the video id from the launching intent and the HTML page built from the bundled trailer template are named `string` and `str`. These names say nothing about what they hold, which makes the load path hard to follow. Give them descriptive names without changing behavior.

Right now `onCreate` reads the "videoId" extra into a local called `string`. It reads the bundled "trailer.html" asset into a buffer. It replaces "$videoId" with the URL-encoded id and stores the result in `str`. If `str` is non-null and `RalratroPlazaApplication.isNetworkConnected()` returns true, it hands `str` to `webView.loadDataWithBaseURL` with a youtube.com base URL and returns. Both names only echo their type. `str` starts as null, which is how a failed asset read is signalled, and a reader has to trace the code to learn which variable is the page and which is the id.

I'll rename `string` to `videoId`, which matches the extra key, and `str` to `html`. I won't touch the null initialisation, the catch block, the encoding, the network check or the base URL. The variables are locals, so nothing outside this method refers to them and nothing else needs to change. Because the behavior is identical, there is no new test to add. At most, a check that the player still loads the trailer for a given id would confirm nothing was lost in the rename.